The card history adapters no longer compile against the current Transaction model and view-holder types. Date headers ("today", "yesterday", named dates) in the transaction history lists should work again, using one consistent way of reading a transaction's date across all history screens.

Right now ElcartCardHistoryAdapter builds its header list by checking transaction.date.isCurrentDay and isYesterday as properties, and falls back to namedDate. The other history adapters read the date in their own ways: date with function calls, date_2, or getNamedDate(). The Transaction model now exposes a parsedDate whose isCurrentDay() and isYesterday() are functions, plus a namedDate property. So I'll switch the today/yesterday checks to transaction.parsedDate.isCurrentDay() and isYesterday(). The namedDate fallback stays as it is.

The adapter is declared over CoreViewHolder<in Transaction>, but onCreateViewHolder returns the invariant CoreViewHolder<Transaction>. That probably clashes with the date header holder, which likely isn't typed on Transaction. Returning CoreViewHolder<in Transaction> matches the class's type argument, so both holders fit. I'm applying the same override change to the Visa, general history and HistoryItem adapters. A test should cover three cases: a header is inserted only when namedDate differs from the previous transaction, today's entry gets header_today, and yesterday's gets header_yesterday.